UserInfoModule4, the user centre with two order tabs, a scanner button and a logout button, handles its title and login prompt on its own. It sets the title from the menu item or falls back to the personal-centre string, shows a login prompt when a login is needed, and toggles that prompt on resume. This repeats behaviour that the shared login-aware user-centre base, LoginState, appears to provide, so the two can drift apart. The module should take on the same title, login-prompt and resume behaviour as the other user-centre modules.

Today UserInfoModule4 extends SpotliveModule. In initModule it looks up the Item with AppEngine.findItem and sets the title from it, or from the personal-centre string when the item is null. It then calls SessionManager.needsLogin and, when that is true, calls showLoginPrompt and sets the static LoginState.loginRequired flag. It also overrides onModuleResume to hide or show the prompt depending on SessionManager.isLoggedIn. Writing to LoginState.loginRequired from here suggests LoginState is a base class that already owns this logic, and this module keeps its own copy of it.

I will make UserInfoModule4 extend LoginState and start initModule with super.initModule(actionEvent). I will delete the copied title and login handling and the onModuleResume override, and drop the now-unused Item and SpotliveModule imports. I could instead keep the copied code and only switch the parent class, but then the login checks would run twice and the two copies would keep drifting. Before doing this I still need to confirm three things in LoginState: that its initModule sets the title with the same fallback, that it performs the needsLogin check and sets the flag, and that its resume handling toggles the prompt the same way. I also need to check that it still provides contentLayout, layoutParams, context and findView, which the rest of this module uses.

Ordering matters. The super call has to run before the layout is inflated into contentLayout, so that anything the base sets up is ready first. The other imports the class uses, such as SessionManager and AppEngine, stay. A test should check that the title falls back correctly when no item is found, that the prompt appears when login is needed, and that after resume the prompt is hidden when the user is logged in.